In the admin Users panel, adding a customer uses a plain inline form: separate name, phone and discount fields typed in by hand. It does not match the customer sign-up form used elsewhere, which checks the name, mobile number and password, offers a contacts picker and a random-password button, and has a switch for a returning customer's discount. The add form should work like that sign-up form. After a successful add, the login should appear once in the panel's password card, and the customer list and trash should reload. Editing an existing customer should stay as it is.

Right now `UsersPanel` has one `SectionCard` whose title switches between "افزودن مشتری" and "ویرایش مشتری". Under it sit the same inline `OutlinedTextField`s for first name, last name, phone and the rest, bound to plain `mutableStateOf` holders. So adding has none of the sign-up form's checks or helpers. I want to split on `editId`. When it is null, the card shows the shared sign-up content. When it is set, the card keeps the current inline fields. That leaves the edit path untouched and avoids copying the validation and the picker logic into this panel a second time.

The sign-up content builds its submit from `MutableState` holders. The comment I'm writing says its `MutableState` is the type named `gi1`, which is an unclear name. So I add a small `javaState` helper that creates one and casts it. `users`, `trash` and `shown` have to be these same objects, not copies. The panel reads `shown` for `CustomerPasswordCard`, `load()` writes `users`, and the submit writes all three. The form's own fields are fresh states made inside a `remember`. One `picker` state is passed twice, once as the contacts-picker flag and once as the value the submit resets. The content is rendered through `Bridge.slot1<ColumnScope>` inside the card.

One edge case: the `remember` has no keys, so `state`, `scope` and `context` are captured at first composition. That should be fine within one panel lifetime, but it needs a look if the context can change. Tests should cover the submit checks: a blank first name, a phone that fails `isValidPhone`, and a password under 8 characters each set an error. The discount counts only when the old-customer switch is on. A success sets `shown` to the phone and password, clears the form, and reloads users (sorted by name) and trash. The edit card should still show its old fields.